On Android M and later, tapping a push notification can open the screen meant for an earlier notification. For example, after a booking message, a later leads message still behaves like the booking one. Each tap should carry its own message's data and open the matching screen.

In MyFirebaseMessagingService the notification's PendingIntent comes from the TaskStackBuilder with request code 0. On M and later it is created with only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing matching PendingIntent with its old extras. So every later notification reuses the first message's data. The pre-M branch already passes FLAG_UPDATE_CURRENT, so only newer devices are affected. The comment there even says FLAG_UPDATE_CURRENT is what replaces the extras. I plan to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and fix the comment to match.

Another option is a unique request code per message. That would keep earlier notifications pointing at their own data. But it departs from the fixed code 0 used in both branches, so I prefer the flag change. One trade-off remains: an older notification still showing will open with the newest extras. The test should pin down the sequence. First a booking message tapped on a phone shows the tablet-only dialog. Then a leads message tapped afterwards shows LeadsFragment and requests sec/broker/leads.